The one-shot location search can misbehave when a location callback arrives after the caller has cancelled, or when more than one callback reaches the same waiting coroutine. Each search should resume its caller at most once, and late callbacks should be ignored quietly instead of crashing or leaking a result.

Right now both branches hand the raw `CancellableContinuation` straight to the callback objects. `LocationConsumer` is passed to `getCurrentLocation` together with the `CancellationSignal` `s`, and `LocationListenerAdapter` is passed to `requestSingleUpdate`. Those classes probably resume `cont` directly. Cancellation does cancel `s`, and per the existing comment it removes the listener. Even so, a delivery that is already in flight on the main looper or the direct executor can still race with it and try to resume a continuation that is finished.

I would rather not scatter `isActive` checks through every adapter, because that repeats the logic and still leaves a window between the check and the resume. Instead I wrap `cont` once with `a4.h.of(...)` and give both adapters that wrapper. I still need to confirm that `a4.h.of` does in fact limit resumption to the first call. The constructors of `LocationConsumer` and `LocationListenerAdapter` elsewhere have to accept the wrapper type. Because of that, the consumer may no longer type-check as the `Consumer<Location>` that `getCurrentLocation` expects, so I add an explicit cast there.

Tests should cover three cases. First, cancelling and then firing the callback should not throw. Second, two deliveries should resume the caller only once. Third, the legacy path should still resume normally.